The park screen class is hard to read because several names say something other than what they hold. The field named for a "back" item is really the "Cài đặt" settings entry. The "pending effect" flag really records which mini-game the player chose on the farm map, for use once the service connection comes up. The "park codes" table holds pose codes, and the "start waypoint" point is really the horizontal scroll offset for the long money line in the player info panel. There is also dead or leftover code: unused debug strings, a stray timestamp call, redundant temporaries and a needless cast. I want the names and code cleaned up with no change in behaviour.

The park screen works, but its identifiers mislead. `backItem` is built as a `MenuItem` labelled "Cài đặt" with an `OpenSettingsAction`, so it is a settings entry and not a back button. `showSettingsMenu` and `FarmScreen.showMenu` both put it into their menus. `pendingEffect` is set to 0 through 3 in `FarmMap` right after `requestService(3)`, and it is read by `playPendingEffect` once `PacketHandler` reaches case 3. That method then sends a slot request for the chosen entry. It starts a game, so "effect" is the wrong word. `parkCodes` is only indexed from `PoseAction`, which makes it a table of pose codes. `startWaypoint` is only used in `PlayerInfoItem`, where it bounces through `stepBounce` when the money string is wider than 135 and always gives the x position of that string. It is a scroll offset, not a waypoint.

I will rename these to `settingsItem`, `pendingGame`, `requestPendingGame`, `poseCodes` and `moneyScroll`. Each rename reaches other classes, so those callers have to change together with this one. `FarmScreen` uses the settings item, `PacketHandler` calls the pending-game method, `FarmMap` writes the flag in its four cases, `PoseAction` reads the pose table and `PlayerInfoItem` reads and writes the scroll point. I still need a project-wide search for any other reference to the old names, because a missed one would stop the build. I am keeping the fields public or static as they are now, since outside classes touch them directly. Wrapping them in accessors would be a bigger change than this cleanup needs.

The rest is dead code with no effect. `onJoinPark` and `giveGift` build `StringBuffer` debug messages and throw the results away. The move handler calls `System.currentTimeMillis()` and ignores the value. A few loops copy `index` into `emotion` or `position` for no reason. The chat-bubble loop assigns a `Renderable popup` it never uses, and the shop handler assigns `info` only to test it against null. The text-emotion branch computes `handled` as an int from `emotion == -2` and then tests it against zero. That is simply `emotion != -2`, and I must keep the sense the right way round: anything other than -2 plays the emotion, and -2 sends the raw text.

In `playAction` the `(int)` cast on the byte argument is redundant, because Java widens the byte on its own. That holds only if `sendByteValue` has one overload, or an int overload that overload resolution still picks. If a byte overload exists, dropping the cast would switch the call to it, so I need to check the method signatures before removing it.

Removing the temporaries needs a little care. The chat-bubble loop now calls `elementAt(index)` twice, which it already did for the cast. The `ChatBubble` created at the end is no longer kept in a variable, but it was never used after `show` anyway.

No behaviour should change. A test should pin down the following. The settings menu still shows "Cài đặt" first and the exit command second. Choosing each farm mini-game tile 30, 31, 33 and 34 still leads to the same `sendSlot` call once the service connects. Leaving the park still resets both `pendingArea` and `pendingGame` to -1. Emotion text still maps to `playEmotion`, while plain text still goes through `sendText`. The long money line in the player panel still scrolls.